Every manager class that calls the transit mobile API hardcodes the same base URL string. To point the app at a different server, each of these copies has to be edited separately, which is easy to get wrong. There should be one place that sets the API base address.

The base URL is written out as a literal in every call into the mobile API. In ScheduleManager.getSchedules it is passed straight to URLConstruct. RouteManager, TubAlertManager, StopManager, ShapeManager, StopDetailManager, TripManager, TripMasterManager and VehicleManager all carry the same literal, either inline or through a local baseURL variable. Nothing ties these copies together. If one is missed during an edit, some requests go to a different server than the rest.

I'll add a single static field, EndPoint.endpoint, in the utils package next to URLConstruct. Each manager will import it and pass it as the base instead of the literal. I'm keeping the URLConstruct calls, the path templates and the Set substitutions exactly as they are. The field has to hold the same value, including the trailing slash that URLConstruct probably relies on when joining. A test should check that the URL built for getSchedules, and for another manager or two, is byte-identical to the one built before. It should also check that no copy of the literal remains in the managers.